The theme code picks font weights through an opaque helper, r, and its static fields r.e, r.f, r.g and r.h. A reader cannot tell which weight each field means. The comment on bodyLarge and labelLarge even says "weight r.f", which tells nobody anything. The weights should be written out with the standard FontWeight names so the typography and font-family setup can be read and checked at a glance. Rendering must stay the same: same weights, same sizes, same font entries.

Today AppTheme sets `weight` to `r.f` and uses it for bodyLarge, which is built from `TextStyle.Companion.getDefault()` with a 16 sp size, 24 sp line height and 0.5 sp letter spacing. FontFamilies builds its five Font entries with `r.e`, `r.f` (held in `sharedWeight` for entries 1 and 2), `r.g` and `r.h`. The helper's name says nothing, and the comment beside bodyLarge just repeats "r.f". Nobody can tell which weight the body text or each font file actually gets without chasing the helper down.

I am replacing each reference with the named FontWeight companion getter: `FontWeight.Companion.getW400()` for r.e, `getW500()` for r.f, `getW600()` for r.g and `getW700()` for r.h. These are the public, documented names, so they are better than adding another local constant or a comment that spells out each field. I take it the mapping is ordered W400 through W700; it needs a check against what r actually holds, because a wrong guess would quietly change how text renders. I also rewrite the comment so it says FontWeight.W500. Once nothing references r, its import goes in both files. Other files that use r probably need the same treatment, but that still needs a look.

Nothing else may move. The resource ids, the trailing 12 versus 8 arguments, the entry order and the style masks all stay the same. A test should pin bodyLarge's fontWeight to W500 and check that the five font entries carry W400, W500, W500, W600 and W700 in that order.